Two tests in SeriesCourseActionsTest each carry their own copy of the same block of steps. One test covers a comment's replies and like count. The other covers deleting the user's own comment. Each copy clears the last dispatched URL, sends the series deep link to the signed-in dashboard the way a notification tap would, waits for the series page to load, switches to the comments tab, and waits for a given comment to show up. Having two copies makes the tests harder to read and easy to let drift apart when the link or the tab changes. The steps should live in one place, and both tests should behave exactly as they do today.

Right now both tests in SeriesCourseActionsTest run the same steps by hand after posting their comments. Each calls MKCPageDispatchManager.INSTANCE.setLastUrl with an empty string. Each hands the dashboard controller a new "com.dashboard.notification" intent whose uriString points at the SERIES lesson with seriesId s1 and courseId c1. Each takes the activity from the controller and waits with SeriesCourseVideoTest.until until CourseTestSupport.find can locate "Quiz: skin care" in the decor view. Then each selects tab index 2 on R.id.tab_layout and waits until the comment it posted shows up. The only thing that differs between the two copies is the comment text being waited for.

Because the steps are repeated, any change to the link format, the marker text, or the tab index has to be made twice. It also buries what each test is really about under setup. The replies test is about opening reply_list_layout and checking the like count. The delete test is about tapping the comment, using the action sheet's delete_button, and confirming the comment is gone both on screen and from getPagedComments.

I'll pull the steps into a private static helper that takes the ActivityController and the comment text, runs the same sequence, and returns the DashboardActivity. Both tests go on to work with that activity. Returning it keeps each call site to a single line. The tests currently declare `host` and then use it inside lambdas, which is fine because it is effectively final, and assigning it from the helper's return value keeps that true. I considered moving this into a JUnit @Before method, but it doesn't fit. Each test has to post its comment first so the wait can target that exact text, and the delete test posts a reply-less comment while the replies test posts a comment with a reply and a like. A per-test call after the setup is the right shape. This mirrors how the push tests in another file are getting a shared signIn helper.

The order of the steps must not change. The last URL has to be cleared before the intent is delivered, presumably so the dispatcher doesn't ignore a repeat of the same link. The wait for the quiz marker has to finish before the tab is selected, or findViewById on the tab layout could come back empty. The final wait has to finish before the helper returns, because both callers immediately look up the comment's row and would throw a NullPointerException if it weren't there yet. I'll keep the existing comments in each test that explain what happens on the comments tab, and put a short doc comment on the helper.

No production code changes. The check is that both tests still pass with the same assertions: reply_list_layout still opens the replies with the like count, and the delete path still removes the comment from the view and from the paged list. A wrong tab index or ordering mistake in the helper would show up as a timeout in until or as a NullPointerException.